In the exercise list screen's scroll-to-load-more check, a temporary variable, lastVisibleItemPosition1, holds the last visible position plus five. Its name is unclear and the variable only adds noise to an already commented condition. Please tidy this so the threshold check reads directly, with no change to when the next page loads.

In the scroll listener, the code stores lastVisibleItemPosition + 5 in a local with the unclear name lastVisibleItemPosition1. It then loads the next page when that value is at least the adapter's item count and the swipe refresh layout is not refreshing. The comment above already explains the five-item lookahead with the 15 + 5 = 20 example. So the extra variable adds no meaning, and its name suggests a second position, which it is not. I'll put the sum straight into the condition, in parentheses, and compare it with recyclerView.getAdapter().getItemCount().

Giving the local a better name would also work. But the comment already states the intent, and the value is used only once, so inlining is simpler. The behaviour must stay the same. The comparison is still >=, the +5 offset stays, the isRefreshing guard stays, and so do the pagination checks inside the branch. A test should confirm that with 20 items, a last visible position of 15 still triggers loading and 14 does not. It should also confirm that nothing loads while a refresh is in progress.